Toast calls across the app pass raw integers such as 0 and 1 as the duration, and comments are there to explain what those numbers mean. I want every toast to name its duration with the Android constants, so the intent is readable without those comments. Visible behaviour should stay the same.

In ToastShower.invoke both branches cast the incoming object to a String, check it with Intrinsics.checkNotNullParameter, and then show it through Toast.makeText with a literal 0 for the duration. The header comment says that 0 means Toast.LENGTH_SHORT. The same bare 0 or 1 appears in many other action classes, sometimes with a comment decoding it, as in SaveFileAction, ActionTask and CopyCodeAction. Those comments exist only because the numbers are opaque.

I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at every call site, and deleting the decoding comments, or the parts of them that decode the number, in the same pass. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the duration each toast gets does not change. ToastShower's comment keeps its other content: both modes still behave alike, and null text still fails the check before anything is shown. Behaviour is identical, so at most a test should confirm that each toast still uses its expected duration constant. The remaining files with literal durations still need a look.